The reports fragment still calls older base-fragment helpers for the toolbar title, the offline check and the embedded and tablet checks. Other screens are being moved to the consolidated base-class API. AllReportsFragment should use that same API so it builds and behaves like its sibling fragments. The title, the column count and the offline empty state must stay correct.

AllReportsFragment sets its title through setScreenTitle. It checks connectivity with getAppSession().isOffline(). It uses isEmbedded() to decide whether onCreateView calls updateTitle, and isTablet() to choose between 4 and 3 columns. The sibling fragments (ReportCategoriesFragment, FavoriteReportsFragment, PayrollListFragment) are being switched to applyToolbar, getAccount() and isSetupComplete() instead. I am bringing this fragment in line with them rather than keeping the old names here, since the old helpers are probably gone from BaseFragment.

The title and offline parts map one to one. The harder part is that both isEmbedded() and isTablet() become isSetupComplete(). The comments still say "Four columns on tablets" and "when not embedded", so I need to check what isSetupComplete() actually reports. If it does not match tablet or embedded state, the column count and the title condition would change on phones, and the comments would then be wrong. updateTitle keeps its null check on activity, because it can run before onAttach. A test should cover getColumnCount on phone and tablet setups, confirm the title appears when not embedded or when device mode is 2, and confirm the offline path shows the connection empty state with a cleared adapter.